EditWordActivity's local variable and field names are confusing. The EntryProPlay field is called entry2. The database handles are called wordsToReview and addWord2, and the returned id is called touchEdit. The remind list is wtrList and the loop index is currWord. None of these names say what the value holds. That makes the save and reload logic around the remind list hard to follow and easy to misread. Each name should describe its value, and the comments should refer to the new names. Behaviour must stay exactly the same: same database calls, same matching rule, same success and failure handling.

The activity does three things. In saveInput it opens an AppDatabase, calls addRemind with the EntryProPlay field, closes the handle, and treats a result greater than -1L as success. On success it shows the toast and finishes. In onCreate it casts entry into that field. In onResume it loads getRemindList and walks it looking for an element whose getId and getCate_id both match the current entry. On a match it points both entry and the typed field at that element and breaks. The logic holds together, but the names hide it. touchEdit is really a row id, and wordsToReview and addWord2 are just database handles. entry2 reads like a second, unrelated entry, when it is the same object seen as EntryProPlay.

I'll rename entry2 to playEntry. The handles become appDb, the addRemind result becomes rowId, and the list becomes remindList, after the getRemindList call that fills it. The index becomes a plain i. The comments in onCreate and onResume name the field explicitly, so they have to follow the rename or they will point at a name that no longer exists. I'm keeping the structure as it is. I won't turn the loop into a for-each or pull the repeated remindList.get(i) into a local. That might read better, but this change is meant to be names only, so the bytecode-level behaviour stays obviously identical.

The field is public, so other classes could read entry2. I've been told no other code file changes, but I still need to search the project for remaining references to entry2 before renaming. Anything that reads it, including reflection or layout bindings, would break at compile time or at run time. The locals are method-scoped and risk-free.

Behaviourally, nothing should move. The -1L check, the open-then-close order, the cast's failure modes (a wrong type throws, a null entry gives a null field), and the break on the first match all stay. A test worth keeping covers two things. First, after onResume finds a matching id and category, playEntry and entry are the same instance, so saveInput stores that instance. Second, a negative addRemind result leaves the activity open.